The ad SDK only learns of the app's activities if something touches its activity tracker early. Today the ad module test does that itself, in its setup. The app does not, so ads can lack a page to show on in the real app. The app should start that tracking at launch.

Right now AdModuleTest's setup calls com.syvaren.sdk.ActivityStack.getInstance() right after AppCache.init. Its comment says the ad SDK finds the showing page through that tracker. So the test quietly does work the application should be doing. I am moving that call into AppApplication's onCreate, next to the app's own ActivityStack init. Then every run, including tests that boot the real application, has the SDK tracking activities from launch. Keeping the call in the test would hide a missing call in the app, so I am dropping it from the test along with its import.

Whether the test still finds a showing page probably depends on the test application running AppApplication's onCreate. HostedAppApplication extends it, so that needs a look. A test should pin down that an ad shown from a real activity finds that page with no setup call in the test itself.